In the search screen, several places hold the current search text in a local variable called `str`. This happens in `loadDefault`, in the history grid click handler, and in the text watcher's `afterTextChanged`. The name says nothing about what the value is, so the code is harder to read and review. Rename these locals so each one says what it holds, whether a hint passed in the intent or a search keyword. Behaviour must stay exactly the same.

Right now `loadDefault` reads the "searchHint" extra into `str`. If it is non-empty, it puts it into `search_edit` and switches `cancel` to the search label and `searchListener`. The history grid's item click handler takes `historyAdapter.dataList.get(position)` into `str`, sets it on the edit box, reports it through `CommonUtil.BIReport_Search_Type("搜索历史", str)` and calls `startSearch()`. `afterTextChanged` trims the edit text into `str` and either calls `fetchReferenceKey(str)` or falls back to the cancel state. The logic is fine; the generic name just makes two different meanings look the same.

I'll name the intent value `searchHint`, matching its extra key, and call the other two `keyword`, since both are what the user is searching for. I'm keeping this to local renames and not pulling a shared helper out of the repeated "set text, switch cancel to search" sequence. That would change structure in a change meant only to make things clearer. Each variable lives inside its own method or lambda, so the new names can't clash. I still need to check that `searchHint` doesn't shadow a field of that name in the class. Nothing outside these scopes refers to the old names. There's no behaviour to test beyond confirming it builds and that search from a hint, from history and from typing still works as before.